The source-control command, like the other command processors, looks up every message by a bare integer: `getString(167)`, `buildMessage(175, ...)` and so on. Nobody reading the code can tell which text a number means without opening the resource table. A wrong number goes unnoticed, and renumbering the table quietly breaks the command. I want each lookup to say in the code which message it refers to: the tables-not-supported error, the missing-server error, the usage text, and the rest. Users should see exactly the same text as they do today.

At present PvSourceControl fetches every user-facing string through `m_ic.getString` or `m_ic.buildMessage` with a numeric literal. These cover the usage text (165) and the command description (166). They cover the errors for tables (167), directories (168), missing server (29), missing database (30), missing command (171), unrecognized command (172), empty items in the metafile (173), nothing to act upon (174) and an SC interface that fails to initialize (175). They also cover the warnings for a checked-out item (169), an item not under source control (170) and the overwrite requirement for Uncheckout (176). None of these numbers says what it is. The only hint is the code around each call, and for a shared message like 29 or 30 the reader has to guess.

The need is readability and robustness, not a behavior fault. A typo such as 176 for 174 compiles and runs, and it shows the wrong message on an error path that tests rarely reach. Named constants on `Resources` make every call site explain itself, and the compiler catches references to messages that do not exist. I'm using `Resources` because the other processors (PvImportMedia, PvModifyTableList, PvDownload) are being moved to the same class. There they read `Resources.ERR_NO_SERVER` and `Resources.ERR_NO_DATABASE` for the same 29 and 30, so I reuse those names instead of defining my own.

The code suggests other routes. I could use a local enum or private static finals inside PvSourceControl, or I could change the resource accessor to take string keys. Local constants would copy the shared entries in every processor and could drift apart. String keys would mean changing `getString` and `buildMessage` and their callers across the tool, which is far more than this needs. Keeping the integer signatures and only naming the values leaves the lookup mechanism untouched.

Each constant has to equal the literal it replaces, or users will see a different message. For this class that means `SOURCE_CONTROL_USAGE` is 165, `SOURCE_CONTROL_DESCRIPTION` 166, `SOURCE_CONTROL_TABLES_NOT_SUPPORTED` 167 and so on through `WARN_CHANGE_OVERWRITE` at 176. `ERR_NO_SERVER` and `ERR_NO_DATABASE` stay 29 and 30. The arguments to `buildMessage` don't change: the item name, the command, `META_ITEMS` and `m_webbase.getName()`. The return codes around the warnings (2 and 4 in the checked-out callback, 1 for the Uncheckout refusal) also stay as they are.

Outside this file, `Resources` has to declare all of these constants, which probably means adding them if they aren't there yet. The remaining processors in the same pass need the same treatment. I should check that no two constants accidentally share a value, and that the names match what the resource file actually holds at each index. For example, 174 is "no item to act upon" here, so I should confirm that text in the table rather than trust the name.

A useful test checks that each new constant equals its old literal. Better still, it resolves each constant through the IC and compares the result with the string the old number produced. Beyond that, I'd exercise a few paths end to end: no server argument, an unrecognized command, a Tables item, Uncheckout without overwrite, and the usage output. These confirm that the displayed text and exit codes match the current behavior exactly.